When the PDF download gets a non-200 response, or hits an IOException, the HttpURLConnection it opened is never released. Repeated failed downloads leak connections. Failed attempts should close their connection. A successful download must keep its stream readable for rendering.

Right now `run()` declares `con` inside the try block. On a 200 response it wraps `con.inputStream` in a `BufferedInputStream` and stores it in `holder.element`. Otherwise it does nothing, and the catch only prints the stack trace. Nothing ever calls `disconnect()` on these failure paths, so the connection stays open. The existing comment says the render task is still posted anyway, so the failure cases are real paths that get taken.

I'll move `con` out of the try as a nullable var so the catch block can reach it. I'll disconnect in an else branch on non-200 and with a safe call in the catch, because the exception may come from `openConnection` or `URL` before `con` is assigned. A `finally` block would be tidier, but it would also disconnect on success and break the stream the renderer reads later. So the success path keeps its connection open, and whoever consumes the holder's stream probably still needs a look to confirm it closes it. A test should use a non-200 response and a thrown IOException and check that the connection is disconnected in both, and check that a 200 leaves the stream readable.